The update test stops at the download starting in the prompt. Nothing checks what happens when the user sends the download to the background with the minimise button. We need coverage proving the prompt closes and the download carries on in the update service, with a foreground notification, so an app update is never lost silently.

The existing UpdateJobTest flow opens the update prompt and starts a download. It checks that a DownloadEntity task exists with the expected file path, named for version 9.9.9 under the "apk" external files directory, and that area_download is visible. It stops there. The minimise button bt_min is never exercised. If clicking it stopped starting UpdateService, dropped the download URL or left the dialog open, no test would notice.

I'll extend this same test rather than write a new one, because it already has the prompt, the host activity and the url in hand. After clicking bt_min, I take the next started service from the host's shadow and check several things. Its component must be UpdateService, its "downUrl" extra must equal url, and the prompt must no longer be showing. To cover the service side I build UpdateService through Robolectric from that exact intent and run create and startCommand. I then assert that it posted a foreground notification and that its newVersion field reads "9.9.9". That field probably has to be visible to the test package, which needs a look. The test only needs an Intent import.